The last saved order in the saved-order list has a far bigger bottom gap than intended, especially on high-density screens. The space should clear the floating add button by exactly the designed margin on every screen density, so the final item stays readable without wasted space.

In the bind logic for SavedOrderListAdapter, the last item gets a bottom margin taken from R.dimen.margin_bottom_above_floating_add_button. The value comes from getDimension, which already returns pixels scaled for the device. That result then goes through UiHelper.dpToPx, which scales it by density a second time. So the margin ends up roughly density-squared times the dp value: right on mdpi, and about three times too large on xxhdpi. All other items get 0, and that is correct.

The fix is to read the dimension with getDimensionPixelSize, which gives an int already in pixels and rounded. It goes straight into params.bottomMargin with no cast, and the dpToPx call goes away. That also makes the UiHelper import unused here, so it goes too. Whether dpToPx is still used elsewhere needs a look before anyone thinks about removing it. A test should check that on a density other than 1, the last item's bottomMargin equals the resource's pixel size and every other item's is 0.